The place-name display in the completed-orders list is hard to maintain. In `toChangeCity`, the local variables are named one level off from the data they hold. `city` holds the province, `area` holds the city, and `town` holds the district. Anyone reading or changing the rules for which two place names appear for the origin and destination is easily misled. The same naming problem exists in the sibling order and line adapters. I want the names to match the `begin_*`/`end_*` fields they come from, with exactly the same text shown on screen as today.

Today `toChangeCity` fills `tv_begin_city`/`tv_begin_area` and `tv_end_city`/`tv_end_area` from the order. It first checks whether `begin_city` (or `end_city`) is "市辖区" or "县". If so, the province stands in for the city. It shows the province with the city when the spaced-stripped area is empty. Otherwise it shows the province with the area, or only the area when the province is null or empty. For any other city, an empty area gives province plus city, or only the city when the province is missing. A non-empty area gives city plus area.

The logic itself is fine. The problem is that it reads wrong. The locals are declared as `city = order.begin_province`, `area = order.begin_city` and `town = order.begin_area...`. A line like `tv_begin_city.setText(area)` therefore looks like a bug, even though it actually shows the city. The comment "In the ordinary case the city and area are shown and the province is not" contradicts the code's own vocabulary. The same shift appears in the other adapters that carry this helper, such as the not-yet-concluded orders adapter, the special line adapter and the source adapter. I'll rename there too so the codebase speaks one language.

I'm choosing a straight rename to `province`, `city` and `area`, matching the model fields. I considered a few alternatives. I could collapse the origin and destination blocks into one shared helper, or pull the rule into a common utility used by every adapter. But these adapters don't behave identically. The not-yet-concluded adapter explicitly clears the area view with `setText("")` in the fallback branches, while this one does not. Merging them would force a behavior decision that is out of scope here. Renaming keeps each branch's output exactly as it is and makes later consolidation easier to reason about.

Because the names shift cyclically, I have to be careful. Each old `city` becomes `province`, each old `area` becomes `city`, and each old `town` becomes `area`. This applies to every declaration, null check and `setText` argument in all four blocks: begin special, begin ordinary, end special and end ordinary. A half-done rename would compile and silently swap the displayed fields. So I'll check each `setText` pair against the original mapping rather than trusting search-and-replace. The null/empty guard still tests the province, and the emptiness test still applies to the stripped area.

Several edge cases stay exactly as they are:
- `begin_area` and `end_area` are still dereferenced with `replaceAll(" ", "")`, so they must remain non-null.
- An all-space area still counts as empty.
- In the special-city branch with an empty area, the province is set with no null check, same as now.
- In branches that only set the city view, this adapter still leaves the area view untouched. That differs from the not-yet-concluded adapter, which clears it with `setText("")`. Whether that difference matters for recycled rows still needs a look, but not in this change.

A test should pin down the observable mapping so the rename provably changes nothing. For the special cities "市辖区" and "县", it should cover:
- empty area
- area with a non-empty province
- area with a null or empty province

For an ordinary city, it should cover:
- empty area with a province
- empty area without a province
- non-empty area

Each case should assert the exact text in both the city and area views, for both begin and end. It should also include an area made only of spaces, to confirm it is still treated as empty.